The user-icon command still reaches the current project through AppContext.projectContext and reports failures with ErrorReporter.reportException. The rest of the code now uses the renamed AppContext.ProjectContext accessor and ErrorReporter.showException. This command needs to follow the same accessors, so it compiles and reports errors the same way as the code around it.

AddMMUserIconCommand.execute gets the EntityStore with AppContext.projectContext.getCurrentProject().doc. It then opens a file chooser and writes the program's icons into the project through MMUserIconManager.writeProjectUserIconInfo. The new apply path in ModelTab already uses AppContext.ProjectContext and ErrorReporter.showException, and PackagePropertyTabs now reads config through AppContext.AppConfig. That points to the context fields having been regrouped under capitalized names, with showException as the reporting call. The old spellings in this command probably no longer resolve, so the command has to follow. I only swap the accessor and the two reporter calls. A shim that keeps the old names would leave two spellings in use for one thing.

The transaction handling stays the same. On BadTransactionException the error is reported and then the transaction is aborted. On IllegalArgumentException it is aborted without a report. The outer catch still reports any Exception. Other callers of projectContext and reportException probably need the same rename, so I still need to search for them. A test should check that a failed commit both aborts the transaction and goes through showException.